The FragmentInformationBinding class, like the other fragment binding classes, passes its layout as a bare integer literal in both inflate overloads and in bind. That number only stays right while resource IDs never shift. Any resource change can leave the binding inflating or checking the wrong layout. The class should always refer to the information fragment's layout as it currently exists.

Right now both inflate overloads call ViewDataBinding.inflateInternal with the literal 2131427548, and the component-taking bind casts the result of bind(component, view, 2131427548). That number stands for the fragment_information layout only as long as the resource table assigns it that way. If a layout is added, removed or renamed, or the build renumbers resources, the literal quietly points somewhere else. Then inflation produces the wrong view tree, or the cast in bind fails. The comments already warn that all factories must share one id, and the literal is exactly what makes that easy to get wrong. I'll replace all three uses with R.layout.fragment_information and add the com.telvotra.wangmimi.R import. The compiler then resolves the id and flags a missing layout at build time. Writing the name once in each place keeps the three calls identical by construction.

The sibling bindings (home, login, guide-in, consulting, composition and probably others) carry the same kind of literals and get the same treatment. Each should map to its own layout name, not a neighbour's. The close numeric values make a mix-up plausible, so each mapping needs checking. A test should inflate FragmentInformationBinding and confirm the root comes from fragment_information. It should also confirm that bind on that view casts cleanly.